The feed tests stop at the feed list. Nothing exercises a post's detail screen, so the interactions people use most there have no coverage. These are writing a comment that mentions a colleague, liking a comment, clapping the post, and opening the list of who clapped. Regressions in mention encoding, counts, or navigation would go unnoticed. I want end-to-end tests that open a post's detail the way a tap on the feed does and check each of these flows. They should verify both what reaches the backend and what the screen then shows.

The existing feed tests build a MainActivity with feed(), and row(main, position) lays the feed out and returns the row at a position. titles(main) measures and lays out rvPosts itself at 480 by 4000 so the children exist under Robolectric. Tests assert against the fake server through server.find and wait with Host.idleUntil. Nothing goes past the list into FeedDetailActivity. Its comment box, like and clap buttons, and the see-all-claps link are untested.

To reach the detail I do what a user does. I tap the row's title and take the started intent from shadowOf(main).getNextStartedActivity(). I assert that it targets FeedDetailActivity, then build that activity from the intent with Robolectric. Building it from the real intent, rather than an intent I make up, also checks which extras the feed passes. Poll rows probably have no tvFeedTitle, so the helper falls back to tvPollTitle. That lets any position work. The detail is only usable once rvFeedDetail has rows, so the helper waits until it has more than two children. I expect those to be the post, the summary, and at least one comment. That is a guess about the adapter layout and needs checking against the fixture data.

RecyclerViews in these tests never get a real layout pass. The measure-and-layout code in titles() is therefore needed for every list, and I pull it out into a laidOut(list) helper that titles() then uses. The detail adapter mixes row types, so a fixed position is fragile. Instead, rowWith(list, id) returns the first child that holds a given view id. If none does, it fails with the resource entry name so the error is readable.

For the mention test I focus edComment, set "Thanks ", move the cursor to the end, and append "@Rav". This should trigger the user search. I wait for rvSearchUserComment to become visible with children, tap the first suggestion, append " for the help", and send. The server should receive content with the user markup, <user id="3">Ravi Kumar</user>, and a mentions array starting with 3. The list should then show the plain text "Thanks Ravi Kumar for the help". That pins down both the encoding and the rendering. I wait until the newest comment has id 2, so the check does not read the seed comment.

For likes and claps I tap ivLikeComment on the "Well done!" comment. I wait for the server's likes array to reach size 2 and for "2 likes" to appear. The same pattern covers ivClap against the post's claps and "2 claps". Checking the server and the UI separately catches a call that succeeds while the view goes stale. For who-clapped I open the detail of row 0, tap tvSeeAllClaps there and assert that the next intent is SeeAllClapsActivity. I build that activity and wait for rvClaps to hold exactly two users, Maya Lim and Ravi Kumar. These names and counts assume the seeded fixture, which I need to check.

Each new test gets the same 60-second timeout as the others. The idle waits poll through laidOut, so a list that only updates after a relayout still gets found. Imports for MentionsEditText, FeedDetailActivity and SeeAllClapsActivity are needed. No production code changes.